The user bonuses repository calls the loyalty remote API under names that no longer match it: fetching user bonuses, operations history, available operations, creating an operation, and the catalog sync done on clear. Its retry calls also pass an argument name the shared retry helpers no longer use. It should call the current remote operations, which are bonuses info, operations history, available operations, the app-opened notification and opening a lootbox. It must keep the existing retry, refresh and error-logging behaviour, so the loyalty screens keep building and working.

In clearCatalog the repository calls api.syncCatalog() and puts retrySingleWithBackoff(retries = 3) on it. It then chains doOnComplete to fire refreshSignal and subscribes with an error logger. The bonuses stream does the same with api.fetchUserBonuses(). The remaining overrides forward to fetchOperations, fetchHistory and createOperation. The remote source interface now exposes getUserBonusesInfo, getOperationsHistory, getAvailableOperations, notifyAppOpened and openLootbox, and the api field probably has that type. So every one of these call sites has to follow the new names. getProducts, getCategories and loadProducts keep their return types, and loadProducts keeps its NotAllowedException fallback when there is no user.

The clearCatalog case is more than a rename. notifyAppOpened returns a Completable, so a Single-based retry does not fit it. Forcing a value out of the call just to reuse retrySingleWithBackoff would be clumsy. I'll use the Completable retry helper from the same reactive utils package and keep the doOnComplete refresh and the Timber logging. The retry helpers now take an attempts argument where they used to take retries. I still need to check whether attempts = 3 keeps the "retries up to 3 times" meaning in the comments, or whether it now counts the first call as well. If it does, the comments should change instead of silently meaning something else. The doFinally reset of the loading flag and the None result after failure stay as they are.

A test should check that clearCatalog emits on refreshSignal only after notifyAppOpened completes, retries through a few failures, and only logs a final error. It should also check that the bonuses stream stores the result in the cache on success, and that loadProducts passes the user id, points and type to openLootbox unchanged.